Several classes write out fully qualified names inline, such as the model class in the demos test's grid assertion, fragment classes, DbHelperDN, DbgUtils, ResUtils and the AdMob types. Nothing is broken, but the long casts make code and tests harder to read. Use ordinary imports and short names throughout.

In the demos test, the ListView check casts the first grid adapter item to xplo.app.models.GridItem written out in full, while every other project type in the same file is already imported (DbHelperDN, BasicFragment, TabFragment, ResUtils). I'll import GridItem next to the other xplo.app imports and shorten the cast. The assertion stays the same: seven items, and the first title is the Bangla jokes label. Only the spelling changes, so there is no change in behaviour and no new test. The existing test passing is what checks this.

The same cleanup applies across the project. That includes NavigationView in the main activity test, the fragment classes and ResUtils in the demo drawer, and the AdMob, DbHelperDN and DbgUtils types in the slide activity. In each file I need to make sure a short name doesn't clash with an import that is already there. I also need to check that no import becomes unused or duplicated.